Some API names in the navigation and academy-launch code are awkward or inconsistent. The navigation provider's screen-wrapping call and two AcademyScreenArgument parameters (the launch source and the category field) should get clearer names. Every caller, including the pack news router and onboarding handlers, must keep compiling and behave exactly as before.

PackNewsRouter routes two kinds of pack news. For TutorialStarted it calls router.newRootScreen with navigationProvider.wrap around navigationProvider.toScreen(PackLaunchArgument(...)). For PackOpened it builds an AcademyScreenArgument with launchSource PROMO, the pack's id, name and title, and categoryName taken from news.categoryName, then forwards so the current screen stays underneath. The names that need updating are the wrapping method and the two argument parameters. Here I switch to wrapScreen, source and categoryTitle, keeping the same values and the same PROMO source. news.categoryName itself does not change.

This is a rename only, so every call site has to move with it. ShortOnboardingNewsHandler's Cancelled branch also passes launchSource OB and needs source instead. Other uses of wrap, launchSource and categoryName probably exist in other files, and a project-wide search should find them. I could keep the old names as deprecated aliases, but a clean rename keeps the API single. Tests should check that PackOpened still produces an AcademyScreenArgument with PROMO source and the pack's fields and category, and that TutorialStarted still replaces the root.